The speed-test state object has a flag named "running" whose meaning is the reverse of its name. The base test sets it false at the start and true once a test is reset. The download and upload workers therefore stop when the state says "running" and report an error when it says "not running". The code works, but every reader trips over it, and the comments have to apologise for the name. The flag and its uses should read as what they mean, "the test has finished", with no change in behaviour.

Today SpeedTestState holds an AtomicBoolean called running. BaseSpeedTest sets it false in its constructor and true in resetState, which also installs a fresh zero byte counter and shuts down the workers. In DownloadWorker, isStopped returns true when the thread is interrupted or trafficMonitor.isRunning() is true. After both URL rounds, run calls callback.onError(null) when isRunning() is false. UploadWorker has the same inverted pattern in isCancelled and at the end of its run. The logic is consistent, but the name says the opposite of what the flag holds. Even the field names disagree: trafficMonitor here, cancelChecker in the upload worker.

I could keep the flag and flip its value so that "running" becomes truthful. That would mean negating every caller, which risks slipping a behaviour change in. Renaming the flag to finished, with isFinished and setFinished, keeps every boolean value and condition exactly as it is, and the code then reads correctly.

In this class I rename the field and constructor parameter to testState and switch the calls to isFinished. I also rewrite the comments so they describe the meaning instead of warning about it. UploadWorker, SpeedTestState and BaseSpeedTest need the matching rename. Any other callers of isRunning or setRunning probably need a look too.

A test should pin down three things:
- A worker stops reading once the state is marked finished.
- It calls onError(null) when both rounds end before the test finishes.
- It does not call onError(null) after resetState has run.